When the junk-cleaning screen is recreated while its progress timer is paused, the timer should come back paused. It should be frozen through the timer object itself, not through a static helper plus a separate release call on teardown. That way pause and teardown live in one place and cannot drift apart.

Right now, after `timer.start()`, a restored view whose `selectedSizeState.timerPaused` is set freezes the timer through the static `CountDownTimer2.freeze(it)`. In `onDestroyView`, `progressTimer` is both cancelled and then released before being nulled. So a paused timer is handled by a static call from outside. Teardown also needs two separate calls, and callers have to remember both. I want the timer type to own its paused state. Restoring then just calls `progressTimer?.pause()`, and `cancel()` alone tears it down. That drops the `release()` call here. This probably means `cancel()` now frees whatever `release()` used to. I still need to check that in the timer class and at any other place that calls `freeze` or `release`.

The restored-while-blocked path stays the same: when `isCleanBlocked()` the timer is still cancelled right after start, so it never reaches `maybeShowResult`. A test should recreate the view with `timerPaused` true and check that the timer doesn't tick. It should also check that destroying the view cancels the timer cleanly with no leftover callbacks.